The Picasso disk cache sizing in PicassoCacheFactory depends on app.units.DataUnit for its 50 MiB floor and 250 MiB ceiling. Byte-size conversion is moving to a shared units.ByteUnit enum. This factory needs to use that shared enum so app.units.DataUnit can stop being the source for these sizes. The cache bounds must not change.

PicassoCacheFactory currently computes minimumCacheSize and maximumCacheSize with DataUnit.MEBIBYTES.toBytes(50L) and toBytes(250L). diskCacheSize starts at the minimum as a fallback in case StatFs throws. A shared ByteUnit enum now exists in the units package. Its MEBIBYTES constant is 1L << 20 and toBytes multiplies the amount by that. So swapping the import and the two call sites keeps the same values, 52,428,800 and 262,144,000 bytes, which the existing comment already spells out. I only switch the unit source and leave the StatFs logic and the fallback alone.

I still need to check whether anything else in the project references app.units.DataUnit before deciding whether it can go. A test should assert that the factory's lower and upper bounds equal those two byte counts. That pins down that the new enum's scaling matches the old one.